Tapping "Exit" in the sync service's notification currently closes the web UI, but the settings screen stays open, so the app lingers after the user asked to quit. Exiting from the notification should close every open app screen, settings included.

Today only the web UI listens for the exit action: when the service handles the notification's exit intent, that activity finishes, but SettingsActivity never registers for it and stays on screen. I want settings to hook into the same close-on-exit mechanism through ScreenHost.closeOnExit, wired in onCreate before the content is set. I'll call finishAffinity rather than plain finish, so the whole task that settings sits in goes away, probably including screens it launched. The callback takes an ActionTask, so the same wrapper style also replaces the direct finish() call in QrScannerActivity's camera-permission-denied path, keeping behaviour there the same.

The existing notificationExitClosesWebUi test becomes notificationExitClosesWebUiAndSettings. Before opening the web UI it builds SettingsActivity from the package's launch intent. It then asserts that neither activity is finishing before the exit intent runs, and that both are finishing once the service handles it.